The OpenFeint event entry point takes three parameters named arg1, arg2 and arg3. Their doc comment explains them, but the body switches on arg1 and passes arg2 and arg3 along, so anyone reading a case has to keep looking back up at the comment. Related callbacks in the Java glue have the same kind of placeholder names. The parameters should carry names that say what they hold: the action selector, the achievement index or score, and the progress. Behaviour should stay exactly the same. The goal is readability and easier maintenance.

Right now handleEvent(int arg1, int arg2, int arg3) returns early when enabled() is false, resets handled, logs the first two arguments and switches on arg1. Case 1 opens the dashboard. Case 3 unlocks an achievement and case 5 updates its progression, both only when the user is logged in and arg2 is greater than -1 and less than OpenFeintIds.achievementIds.length. Case 4 submits arg2 as a score to leaderboard "559824", also only for a logged-in user. The meaning of each argument lives only in the doc comment. The bodies themselves never say it.

I'll rename the parameters to action, value and progress. Those names follow the comment's wording, and I'll update the comment to use them. "value" fits because the second argument is an index in cases 3 and 5 and a score in case 4. One name covers both uses, where splitting them isn't possible. The conditions, the bounds checks, the log text format and the order of the switch cases stay exactly as they are. Only identifiers change.

Java parameter names don't affect callers, so call sites keep working. I'll still rename gameCenterEvent's parameters in the JNI callback to match, because it forwards straight into this method, and I'll apply the same cleanup to iapRequest and the dialog listener. A test should confirm behaviour is unchanged: an out-of-range index is still ignored, scores still require login, and the log line still shows the first two values.